WindowChangeDetectingServiceTest and MyServiceTest each repeat the same setup. It creates a fresh database with a PIN, locks an app, allows overlays, and gives that app a red icon. The setup should live in one shared place, so both tests start from the same locked-app state and stay in step.

Right now WindowChangeDetectingServiceTest and MyServiceTest both build the same state in setUp. Each calls TestSupport.freshWithPin, inserts LOCKED into the database, and calls ShadowSettings.setCanDrawOverlays(true). Each then creates an 8×8 ARGB_8888 bitmap, erases it to red, and registers it as LOCKED's application icon through the shadow PackageManager. The red icon is probably what lets the tests recognise the lock screen's icon. If only one copy changes, the two suites drift apart. TestSupport already holds freshWithPin and resolveSettingsScreen, so a sibling helper that takes the context and package and returns the database fits there.

The helper builds on freshWithPin, so it returns a database with the PIN already in place. In TestSupport I use fully qualified names so that file needs no new imports. The two tests then lose their Bitmap, Color, BitmapDrawable and ShadowSettings imports. They keep shadowOf and GradientDrawable, since other code may still use them. That still needs a check before those imports stay. Nothing about behaviour should change, so the existing service tests passing unchanged is the real check.